On the Control tab, the dual-controller cycle time box behaves differently from the main one. Its "minutes" label stays untranslated when the language changes. Its entry field keeps its own value, separate from the main cycle time field. After an out-of-range cycle time is rejected, the field still shows the bad number even though the configuration holds 0. Both boxes should show the one cycle time, correctly labelled.

Right now applyLanguage sets "ConMinutes" on cycleTimeMinutesLabel twice: once for the main group and once where the cycleTimeGB1 group is handled. So cycleTimeMinutesLabel1 never gets its text, and that one-character slip explains the untranslated label. In initComponents, cycleTimeField1 is built as its own SimpleIntField(2), so what the user types there is unrelated to cycleTimeField. I could wire listeners to copy values between two fields. Pointing cycleTimeField1 at the same object is simpler and keeps a single source of truth.

Two things need checking. First, cycleTimeField has to be constructed before that assignment runs. Second, a Swing component can have only one parent, so wherever the layout adds cycleTimeField1 to cycleTimeGB1 it will take the field out of its first container. I need to confirm both panels are never visible together. The validation handler currently calls setCycleTime(0) on the SysConfig but leaves the typed text in place, so the screen and the model disagree. I will also call setValue(0) on the field, cast to SimpleIntField. A test should check the dual panel's label text in each language, and that a rejected entry leaves the field showing 0.